Several Robolectric test classes each carry their own copy of the same helpers: picking a date in a date picker, reading a view's text, idling the main looper, and granting the location permissions the order screens ask for. The copies have drifted into different signatures, so the same step looks different from test to test. These steps should be shared by every test so each one is written once.

ReportTest has a static pickDate(View icon, LocalDate date). It clicks the icon, takes the latest DatePickerDialog from ShadowDialog, updates the date, presses the positive button and idles the main looper. OrderCollectionTest has its own pickDate(root, buttonId, date) plus idle() and text(). ProjectWorkTest uses a year/month/day variant with a zero-based month. The location permission grant lives in an @Before in one class and inline in a test in another. I'm moving all of these into AppTest as protected static helpers. I'm keeping the icon-plus-LocalDate form of pickDate because it takes a real calendar month and the caller picks the exact view. The shared version also idles after the click, so the dialog exists before it is read. The permission grant goes into AppTest's setup so every test starts with location allowed.

Once the helper is inherited, ReportTest drops its local pickDate and the imports only it used: DatePickerDialog, DialogInterface, Looper and Shadows. ShadowDialog stays because the class still uses it. Callers keep the same signature, so nothing else in this file changes. The existing report tests should keep passing with the picked dates unchanged.